When a pull-to-refresh on the latest list finishes very quickly, the calling thread sleeps for 700 ms before the header resets, so the UI freezes. Separately, getHeaderLayout, which is documented for user customisation, builds a fresh header each time, so customisations never reach the header the list actually shows. Both should behave as users expect.

Right now finishRefresh asks ActionThrottle.allowWithinInterval("refresh_list", 800). When that returns false, it calls Thread.sleep(700) and then updateHeaderView. finishRefresh is probably called on the main thread, so this blocks the UI. I will keep the delay, because it stops the header from flashing, but I will post updateHeaderView with postDelayed(…, 700) and return early. I will not use a background thread, because the header update has to run on the UI thread anyway. getHeaderLayout currently inflates a new header on every call and repoints headerLayout, arrowImageView and tipsTextView to it. A caller who customises that header is therefore editing a view that is not in the list, and the list's own fields now point away from what is on screen. The fix is to return the existing headerLayout when it is already set. initView's first call still inflates the header.

In the test I will read the tips text through getHeaderLayout instead of tipsTextView, to prove it is the same displayed header. After finishRefresh, the padding should stay 0. Then I will idle the main looper for 700 ms and check that the padding becomes -headerHeight.